The headline-large item binding finds each child view with a raw numeric resource ID. Nobody can tell from those numbers which view is meant. They also stop matching as soon as resources are regenerated and the IDs shift. When that happens, binding either fails with a missing-view error or silently picks up the wrong view. The bind lookups should name their views through the app's resource identifiers, so they stay correct across builds and can be read and reviewed. The same cleanup is under way in the sibling headline bindings, and this one should match them.

Right now `ItemHeadlineLargeBinding.bind` assigns integer literals such as 2131362136 to `id` inside the `missingId` block. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. The literals are opaque, and they hold only as long as the generated resource table keeps the same numbering. The cure is to reference the generated `R.id` constants and import `com.pelvalia.newsnext.R`. I could instead leave the numbers and add comments, but that still breaks when IDs are renumbered. Switching to the constants makes the compiler resolve them and keeps this file the same as the other headline bindings that get the same treatment.

The main risk is mapping each literal to the right constant. Several binding fields don't share a name with their resource. `summaryText` resolves to `R.id.summaryView`, `thumbnail` to `R.id.photo`, and `videoIcon` to `R.id.badgeImage`. The two guidelines map to `R.id.view_245` and `R.id.view_246`, and `topicLayout` to `R.id.topicLayout_48e`. Those suffixed names are unclear, but they are the names the resources carry. I'll keep the field names as they are and change only the lookup values, so callers see no difference. Each constant has to stand for exactly the ID the literal had. I'll take the mapping from the generated `R` for this module and keep it consistent with the recommend, video and normal-common bindings, which reuse many of the same IDs.

I'll leave the order of lookups and the early-break structure alone. `id` still records the first view that can't be found. The error path after the block probably turns `id` into a resource name for the exception message, and that still needs a look to confirm it keeps working with the constants. Any other bindings or `inflate` calls in the project that still pass numeric layout or view IDs should get the same fix. The recommend binding already does this for its layout inflation.

For tests, inflating the large headline layout and calling `bind` should succeed, with every field non-null and the right type: `Guideline`, `Group`, `DisplayTimeView`, `FeaturedTopicInfoLayout`, `TopicLayout`, `ImageView`, `TextView`. A test should also check that `summaryText`, `thumbnail` and `videoIcon` point at the views carrying `summaryView`, `photo` and `badgeImage`. Binding a layout that lacks one of these views should still fail, and the report should name the missing view.